Color lookups are spread across several different ColorResolver helpers imported from unrelated packages. The countries adapter's default flag background relies on app.util.ColorResolver. Color resolution should go through the standard AndroidX API everywhere, with one consistent behaviour and no private helper to keep up.

In CountriesAdapter, when FlagLoader yields no flag drawable, the holder's flagView gets a ColorDrawable filled with ColorRes.image_default_background_color. That color comes from ColorResolver.resolveColor, called with the flag view's context. Across the codebase the same helper name is imported from many different packages: app.util, compat, y0, app.color, color and app.ui. That makes it unclear which one is meant and whether they behave the same. ContextCompat.getColor takes the same (context, color id) pair and returns a color int, so I can swap it in at the call site and keep the argument order.

I could settle on one of the existing resolvers instead. But none of them is clearly canonical, and the AndroidX call already handles the lookup across API levels. The arguments stay the same, including using the view's own context. The other call sites in fragments, dialogs and custom views need the same swap. Once they are all migrated, the old ColorResolver objects probably need a check to see whether they can be deleted. A test should confirm that a missing flag still shows a ColorDrawable with the resolved default background color.